The start-transaction screen's controller does not read like normal Kotlin against our own APIs. It depends on two imported symbols with unclear names, one used as the coroutine dispatcher and one passed into the Moshi adapter lookups. It calls setter methods where the view and repository expose properties. Several named arguments do not match the parameter names the callees declare. The same cleanup is happening in the other controllers. I want this controller to build cleanly and say plainly what it does, with no change to how giving once, navigation, or state save and restore behave.

Right now `StartTransactionController` wires itself up in `init` by calling `view.setDataSource(this)` and `view.setDelegate(this)`. `giveOnce` stores the choice through `paymentMethodRepository.setSelectedPaymentMethod(...)` before it launches the donation request. That request runs in `launchWithSupervisorScope(M_2.b)`. Saving and restoring state serialise `StartTransactionParameters` with Moshi adapters. Those adapters get extra arguments: `e_2.a` on save, and `e_2.a, null` on restore. `M_2` and `e_2` are unclear names, and nothing at the call site tells a reader what dispatcher or what adapter options are actually in use. The other controllers being cleaned up at the same time, such as `GivingController` and `GroupMemberListController`, replace the same `M_2.b` with `Dispatchers.Main`. So the intent there is the main dispatcher, and I'll import `kotlinx.coroutines.Dispatchers` and say so directly.

For Moshi, the plain `adapter(StartTransactionParameters::class.java)` overload covers what we need. One thing has to hold for that to be a pure cleanup: `e_2.a` must be an empty annotation set and the trailing `null` only a field-name default. If `e_2.a` carried a real qualifier, dropping it would change how the JSON is read and written. Saved bundles from a running app would then fail to restore, and since the restore path catches the exception and only prints the stack trace, that failure would be quiet. I'll check that before relying on it.

The named arguments are the other part. The call to `paymentMethodViewModelBuilder.build` uses `clickedViewModel` and `selectedPaymentMethod`. The names to match are probably `selectedViewModel` and `currentSelectedPaymentMethod`. `GivingInformationParameters` probably takes `givingInformationType`, not `type`. I'll confirm each against its declaration. For `super.onViewRestore(savedState = savedState)` and `super.onViewSave(state = state)`, passing the argument positionally is sturdier. It doesn't depend on how the parent names its parameter, and it still works if the parent is a Java type, where named arguments aren't allowed at all. Moving the view and repository calls to property assignment (`view.dataSource`, `view.delegate`, `paymentMethodRepository.selectedPaymentMethod`) follows the same pattern as the other controllers. It relies on those members being exposed as properties, which I still need to check on each type.

Order matters in `giveOnce`. The selected payment method has to be stored before `startingTransaction` is set and before the coroutine starts, so the choice survives a failed donation call, as the comment there says. Switching to property syntax must not move that assignment into the coroutine or after it.

A test should cover a save-then-restore round trip of `StartTransactionParameters` through a `BetterBundle`. The restored value should equal the original, and with no parameters the key should be left out. The test should also check that a failing `donateToCharitiesWithExternalPaymentMethod` still leaves the selected payment method stored in the repository. Finally, `onMoreInfoButtonClicked` should still navigate with `UPDATE_BALANCE`.